When the tuner cannot be opened at all, for example because the engine has no tuner at the requested device index, the start screen should end the same way as any other failed start: it tells the user "The tuner could not be started." and offers an Exit button. Users need that clear failure message and a way out in this case too.

Today a start that fails is handled in `TunerInitialActivity`: it shows "The tuner could not be started." with `exit_button: Exit`, BACK leaves that screen in place, and Exit ends the app. That probably covers only the case where a tuner exists but fails to start. When the engine cannot open any tuner at the `DeviceIndex` passed in the intent, the activity likely goes down a separate path that never reaches that failure UI. I want to route this case into the existing failure handling rather than add a second message or screen, so both failures look and behave the same. The exact branch in the activity still needs a look.

The test pins this down. After the existing failure and BACK, it starts a fresh `TunerInitialActivity` with `DeviceIndex` set to 1, which the engine has no tuner for. After about a second, the top activity should be a new instance, not the first one, showing the same message and Exit button. Exit from that instance must still end the app.